When loading sample texts for the text example screen fails, the server's error result may come back with no model. The consumer crashes instead of passing the error on. Error results should reach the result-code handling without a crash, whether or not a model is attached.

Right now `TextExampleLoadConsumer` dismisses the progress indicator and reads `rc`. Then it casts `resultV2.getModel()` to `QrySampleTextResponse` and calls `getAllSampleTextList()` before it checks `rc` at all. An error result can have a null model, and in that case the call throws before control reaches the branch that sends nonzero `rc` to the result-code handler. The comment in the code even states that the model and its list must be non-null on errors, and that is not true.

The smallest fix is to read the list only when `rc == 0` and use null otherwise. The condition `rc == 0 && allSampleTextList.size() > 0` short-circuits, so the null is never dereferenced when `rc` is nonzero. I am not moving the read inside the if, because the existing structure and the later code probably still use the local variable. One case is still open: a success result whose model or list is null. That probably needs a separate look. A test should feed in an error `rc` with a null model and check that the result-code handler runs and nothing is thrown.